In the Sonarr manual import editor, the Proper toggle shows as on only when the quality revision version is exactly 2. Items with revision version 3 or higher appear as not proper. Any revision version of 2 or above should count as proper, so the editor reflects the item's real state.

Inside Sonarr2ManualImportComposablesKt, the proper flag is computed from editingItem, through getQuality() and then getRevision(). It is true only when getVersion() == 2. A null at any step, or any other version, gives false. Sonarr bumps the revision version for repacks and further propers. That means version 3 and above are still proper-grade, yet the equality check drops them. The comment beside the check even records this strict reading, so it has to be rewritten too.

The smallest fix is to change the comparison to >= 2 and keep the null-safe chain as it is. Version 1, and any version below 2, stays false. Missing quality or revision still gives false. I should check how toggling proper writes the version back, because switching it off might have to reset a higher version to 1. A test should pin down that versions 1, 2 and 3 give false, true and true, and that a null quality or revision gives false.